The group folding bar and its foldable groups are built directly on the generic l2fprod task pane and task pane group. Folding-specific behaviour, such as assigning a group to a selection group, should live in dedicated folding components instead of the general-purpose ones. The factory's output must stay the same from the caller's side, including setting the name, title and icon.

Right now createGroupFoldingBar builds a plain JTaskPane and names it. createFoldableGroup builds a JTaskPaneGroup(true) and sets its name, title and icon. Other code relies on the concrete types behind these interfaces. SelectionGroup casts an IFoldableGroup to a concrete group to call setSelectionGroupNumber. GroupFoldingBarController casts the bar component in modelChanged. Those casts are moving to FoldingTaskPaneGroup and FoldingTaskPane, so the factory has to create exactly those types, or every cast fails at runtime with a ClassCastException. HelpGroupBarFactory is switching its pane to FoldingTaskPane(BORDER) for the same reason.

I keep the swap to type and constructor only. The constructor arguments, the setters and the scrollable setting are the same as before. The interfaces hide the concrete classes, so callers see no difference. The controller still imports JTaskPaneGroup, and that still needs a look. The folding group probably extends it, but I should check whether a plain group can still reach that code path. A test should pin down that createFoldableGroup returns an object SelectionGroup.add and remove accept without a cast error. It should also check that the bar component survives the cast in modelChanged, and that name, title and icon are still applied.